The calculator help stages still take a NumberMission in their constructors. The mission type in org.brironor.mission is being renamed to NumberController, and the success check on stages is being renamed to isSolved. Stage 3 has to follow the rename so the stages compile and behave as before.

CalculatorStage3 imports org.brironor.mission.NumberMission. Its constructor takes one and passes it straight to the CalculatorStage superclass together with the stage number 3 and the value 3. It then offers "add 1" and "add 2" blocks. The goal is unchanged. The only problem is that the parameter's type is moving to NumberController, so this file has to name the new type.

I'll swap the import and the constructor parameter type and nothing else. I'll keep the parameter name `mission` so the super call reads the same, as it does in the sibling stages. Keeping a temporary alias type instead would leave two names for one thing, so a plain rename is better. The other stages get the same edit. Stage 12 also overrides the renamed success check, now isSolved. I still need to check CalculatorStage's own constructor signature and whoever builds these stages. Compiling every stage, and a test that builds stage 3 from a NumberController, should pin this down.